DAO access on the app database is inconsistent and partly misleading. Some callers use plain names like resultDao() or examDao, while others use getter names that do not match what they return. For example, getQuestionDao() hands back the exam DAO, getBookmarkDao() serves result lookups, and getQuizResultDao() is cast to the programs-question DAO. This confuses readers and forces casts. I want each DAO reachable through one accessor named for what it returns, used the same way everywhere, including in the tests.

Today callers reach DAOs in several ways. Some use plain-named methods or properties (resultDao(), examDao(), db?.examDao, programsQuestionDao, dbInfoDao(), userSignInDao()). Others use getters whose names do not match what they return. In QuestionContainerListFetch, getQuestionDao() is cast to ExamDaoImpl to call findExamById, getQuizResultDao() is cast to ProgramsQuestionDaoImpl, and getBookmarkDao() is cast to ResultDaoImpl. ProgramResultExtensionCoroutine calls findByExamAndUser on getBookmarkDao(). In the quiz test, meritListOf calls findExamById and insertExams on something named getQuestionDao(). The mismatch between names and types is the real problem. It is probably why the casts crept in, and a mixup between two DAOs can go unnoticed.

I'll settle on one getter per DAO, named for its type: getExamDao(), getResultDao(), getProgramsQuestionDao(), getDbInfoDao(), getUserSignInDao(). The database type should declare these with the interface types, so the Impl casts can go away. I could keep the plain names as aliases, but that just keeps two spellings alive. A full rename gives the compiler the job of finding every caller. The old misleading getters should be removed or corrected, not left around. What getBookmarkDao() should really return afterwards still needs a look across the project.

Nullability doesn't change. Callers that used ?. on the database still do, for example the db?.getResultDao()?. chain in rightAnsContainerList, and the existing try/catch still turns a missing exam into an error result. Every caller has to move over, including local sources, coroutines and both test classes. The existing tests cover the behaviour: storing the submit result, merit-list standings, the answer-sheet split and the exam state. If they compile and pass against the renamed accessors, the rename hasn't changed which table any call reads or writes.